The group custom message send in WordAdapter is hard to read. It passes a bare 1 as the priority, with a comment explaining it. The encoded payload variable is named description, but it is not a description. Make the call self-explanatory without changing what is sent.

The method encodes `bean` with `MessageCodec.encode` into a byte array. If encoding throws, it prints the stack trace and hands null to `V2TIMManager.getInstance().sendGroupCustomMessage`. The local is called `description`, which wrongly suggests the description argument of a custom message; the bytes are really the message data. The priority is passed as the literal 1, and a comment is needed to say what that argument means. I rename the local to `data` and pass the SDK's named constant `V2TIMMessage.V2TIM_PRIORITY_HIGH` instead of 1, which lets the comment go.

The one risk is that the constant does not equal 1. That would silently change message priority, so I need to confirm its value in the SDK before relying on it. `V2TIMMessage` is already used in the callback's type parameter, so it is probably imported already. I leave the null-on-exception path untouched. This is a readability change, and any check should show that the same bytes are sent with the same priority as before.